Several design-view command handlers (Report Timing, Create Cell, constraint-kind editing, Report Clock Interaction) each keep their own copy of the view field and the same "enabled only while a design is open" check. The duplication should go, so that this rule is written once and stays consistent across commands.

Today ReportTimingCommand extends CommandHandler. It stores its own DesignView in a private final field and overrides checkEnabled to return view.getDesign() != null. CreateCellCmd, EditConstraintKindCmd and ReportClockInteractionCmd repeat exactly that field and override. I want one abstract base in ui.views.command, DesignViewCommandHandler. It takes the DesignView, passes it to super, keeps it as a protected final view, and holds the single checkEnabled. Each handler then just calls super(view) and keeps its own state, such as reports here or kind in EditConstraintKindCmd.

A utility method that each handler calls would still leave four overrides and four fields, so a base class is the better fit. The view field becomes protected instead of private, so the bodies that already use view need no edits. Any subclass that shadowed it would need a look. A test should pin down that ReportTimingCommand is disabled with no design and enabled once one is open.